Several Robolectric test classes each carry their own copy of the same two helpers. One opens this app's main screen by resolving the "com.dramenia.pigeon.MainTabActivity" action with the app's package as category. The other reads which tab activity is showing by reflecting on MainTabActivity's private localActivityManager field. The copies have already drifted in name and shape: main(), mainController(), openMain(), and currentTab returning a class name in some places and an Activity in others. The tests should share one way to open the main screen and to ask for its current tab, so a change to either happens in one place.

In this push test, main() builds an intent with the MainTabActivity action and the app's package as category. It resolves that intent through the package manager to find the concrete subclass (teacher or parent) and calls buildActivity(...).setup() on it. A static currentTab(main) pulls the private localActivityManager field off MainTabActivity by reflection and returns the class name of its current activity. MainScreenTest has the same reflective currentTab. ChatTest has mainController(), openMain(), and a currentTab that returns the Activity itself, because it needs getActionBar() on it. That is three near-identical copies, and any change to MainTabActivity's internals, such as renaming that field, would break all of them at once.

The shared test helper class, StandIn, already holds login and wait helpers, so it is the natural home. I plan to add StandIn.mainScreen(), which returns the set-up ActivityController<? extends MainTabActivity>, and StandIn.currentTab(main), which returns the current Activity rather than its name. Returning the Activity serves ChatTest's action-bar check. The string comparisons here and in MainScreenTest become currentTab(main).getClass().getName(). I prefer that over a name-returning helper plus an Activity-returning one, because one return type covers every caller. mainScreen() takes the package name from RuntimeEnvironment.getApplication() so it does not depend on each test's app field.

There is one thing to keep. MainScreenTest currently asserts that resolving the intent gives own + "MainTabActivity". Once the resolution moves into the helper, that check becomes an assertion on main.getClass().getName() right after the screen opens. It still pins that the action plus category resolves to the right app's subclass. It is now checked on the built activity instead of on the ResolveInfo, so nothing is lost.

In this file the three callers of main() switch to StandIn.mainScreen(). The one that only needs the activity calls .get() on it. The navigator test's final assertion uses the shared currentTab. The LocalActivityManager and java.lang.reflect.Field imports go away. buildActivity stays in use here for NavigatorActivity, so that import remains. In MainScreenTest the ResolveInfo and buildActivity imports go. ChatTest loses its private helpers. StandIn gains imports for LocalActivityManager, Intent, ActivityController and probably ReflectionHelpers for the field read.

The tests themselves are the check: the tab-switching assertions in MainScreenTest, the tap-to-tab assertion here, and ChatTest's contacts-button action bar should all still pass for both teacher and parent runs. The helper should fail loudly, not return null, if the intent no longer resolves or the field disappears.